The tinted drawee view still calls the view hierarchy, rounding params and controller through short, opaque accessors (w_().d(), b()[0], d().r()). That makes the rounded-border drawing and the start/stop of animations on attach and detach hard to read and check. It should use the descriptive Fresco accessors, with behaviour unchanged.

Right now onDraw takes the border radius from w_().d(). When that is non-null, it uses the first element of its b() array, and otherwise it keeps defaultCornerRadius. The attach and detach handlers check d() and d().r() for null, then start or stop the result. From the types and the surrounding comments, w_() returns the hierarchy, d() on it returns the RoundingParams, d() on the view returns the controller, and r() returns its animatable. I want to call these getHierarchy().getRoundingParams(), getCornersRadii()[0], getController() and getController().getAnimatable(). The behaviour should stay exactly the same: the same null guards, the same single-corner radius, and the same onAttachedToWindow/onDetachedFromWindow pairing. I'll reword the detach comment so it talks about controller and animatable instead of d()/r().

This is probably part of a wider rename, because the draw-guess activity is also moving off names like getController() on the listener interface. I should check that no override in SogameDraweeView or its subclasses clashes with getController() after the rename. A test should cover three things. When rounding params are present, the border uses the first corner radius. When they are absent, it falls back to defaultCornerRadius. Attaching and detaching should start and stop the animatable only when both the controller and the animatable are non-null.